The charity test in the transfer tests only covers the default kind of gift. It taps the charity button and checks that the transfer form arrives prefilled with "صدقه" and the fund's account. It never proves that the kind the user checks on the charity screen is the one carried into the transfer and the recorded gift. It also never confirms which screens actually open, or that account 6000048 really belongs to the charity fund. The test should pin all of this down, so that a wrong kind or a wrong destination is caught.

Right now charityPrefillsTheFormAndTheGiftIsRecorded logs in and taps btn_kh. It takes whatever activity opens next as the charity screen, taps btn_ent_dakh, and casts the next activity to act_enteghal. It then checks that txt_desc and desc2 in the transfers row are "صدقه". Because "صدقه" is probably the preselected kind, the test passes even if act_niko ignores the radio buttons entirely. The casts also hide which screen opened, and a wrong one only shows up later as a confusing failure.

I'll make the test choose a different kind. Tapping rb_fet should select فطریه, and I'll assert rb_sa is then unchecked, so the radios are known to act as one group. The description and desc2 expectations become "فطریه". Before each next(), I'll assert nextName() is act_niko and then act_enteghal, so a wrong navigation fails clearly. That means importing assertFalse and RadioButton. I'll also check in the server's accounts rows that 6000048 has member_no 1000. That ties the prefilled destination to the fund's own account rather than a magic number, though I should make sure member 1000 is indeed the charity in the seed data.

Elsewhere, VamTest drops its internal-transfer path for paying an instalment and points to this file for it. So some loan-instalment transfer coverage probably has to live here too, and I'll check that it does. The rest of the flow stays as it is: amount 50000, PIN 5678, send, and the transfers row's dest_account and amount.